The file preview screen no longer builds. Its page-change listener and the call that registers it use single-letter names whose meaning is unclear, and they no longer match the ViewPager listener API. Its AppNavigator calls for login, home and background re-entry use old names that the navigator is dropping. There is also a visible bug: after a file is deleted from the preview, the pager can keep showing the deleted entry. The screen should build, track the selected page as before, send users to the right place, and stop showing a file once it is deleted.

At present the activity declares its listener as ViewPager.j and overrides methods named f, b and a. It registers the listener with pager.b. Only f does any work: it sets app.lastOpenedIndex and currentItem, and it refreshes the path text, looking up the item only when the index falls inside activeTasks. The other two are empty. These names are unclear and do not match ViewPager.OnPageChangeListener, so I am moving to onPageSelected, onPageScrollStateChanged, onPageScrolled and addOnPageChangeListener. The bodies stay as they are. I could wrap the odd names behind a small adapter class, but that keeps the unclear surface around. IntroActivity needs the same renames, since it also implements the listener.

The navigator calls move to the consolidated names. A missing or empty userid, or a null token, leads to AppNavigator.openLogin. Case 2 of the result handling leads to openHome. Coming back from a real trip to the background with a live session leads to requestUnlock. Otherwise checkSession runs as before. AppNavigator probably needs to expose at least these three methods, and UploadNoteActivity, SyncFolderTask, OpenPreviewTask and the others have to switch to the same names in the same change, or the build breaks elsewhere.

The delete bug sits in onRemoveSuccess of the remove task. It picks the next page from currentItem, stepping back one when the old index is past the end, using 0 when one entry is left, and closing the preview when none are left. Nothing removes the deleted entry from the adapter's own list. I will call adapter.entries.remove(currentItem) right after super.onRemoveSuccess() and before that selection logic runs, so the index math sees the shorter list. I still need to check whether adapter.entries is the same list as app.activeTasks or a separate copy. If it is the same list, something else may already remove from it, and removing twice would drop a neighbour. I also need to check whether the adapter is told about the change, and that currentItem is still in range when this runs.

Tests should cover three things. First, selecting a page updates lastOpenedIndex and currentItem. Second, deleting a middle entry, the last entry and the only entry gives the right page or closes the preview, and the deleted file never appears again. Third, an invalid session opens login.